ProductApplyRepositoryImpl still uses unclear type names (OooOO0_2 for the RxJava stream, o000O00O_2 for the request body) and reaches the API through ApiClient.instance.mainApi. The rest of the networking layer is moving to the real RxJava Observable and OkHttp RequestBody types and the current client accessor. This repository needs to match so it keeps compiling and reads clearly.

Right now ProductApplyRepositoryImpl implements ProductApi2. Its queryLoanMol and applyLoan take an o000O00O_2 and return OooOO0_2-wrapped beans, and both forward to ApiClient.instance.mainApi. The neighbouring code is switching to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and calling ApiClient.getInstance().api. That includes AppRepositoryImpl, ApplyPresenter, which builds this repository and passes RequestBody into it, and the ApiService interface. If this file keeps the old names, it won't line up with the presenter or with the ProductApi2 signatures, which probably change the same way.

The fix is a type and accessor swap only. I keep the method names queryLoanMol and applyLoan because ProductApi2 declares them and ApplyPresenter calls them by those names. I don't rename them the way AppRepositoryImpl does. The bodies stay plain pass-throughs with no caching or mapping. I'll update the KDoc so it names the new accessor. I still need to confirm that ProductApi2 declares matching Observable/RequestBody signatures and that ApiClient exposes getInstance() with an api property. A compile check plus a presenter-level test is enough: it should verify that submitApply and loadProducts reach the client with the same body they were given.